When a child finishes a diagnostic test, the screen simply closes as soon as the answers are stored. There is no end message, so the child gets no sign that the test is done. The English level picker also has problems. Its tap targets no longer match the level buttons on the screen, and its back button does nothing. Finishing a test should show the end popup with the test's result message, and the screen should close only when that popup goes away. The level buttons and the back button should work.

Right now, onResult in ZemDiagnosticActivity treats a DefaultAGWResponse as "answers stored" and calls finish() straight away. The test is over with no acknowledgement. The class doc says the same thing: store, then close. The end popup already exists for this purpose, so I want to show DiagnosticEndPopup with the result code taken from svcPropId and the message from the contents' epTiTNm. Both are nullable, so each falls back to an empty string. I'll call finish() from the popup's dismiss listener instead of right after showing it. That way the screen stays up behind the popup and closes however the popup goes away, whether by its own button or by back cancelling it. Closing the screen immediately would tear down the popup's window, so I'm not doing that. I'll update the class comment to say the screen closes with the popup.

onClick still matches the old imageviews1/textviews1 pairs, but the level choice now uses tvLevel12, tvLevel34 and tvLevel56, which map to levels "1", "2" and "3". The picker also has a back button, enImgTitleBack, which should leave the screen. Returning finish() from inside the when expression keeps it from falling through to the level handling. The layout probably needs a check to confirm these ids exist and route to onClick.

A test should run the English test from the report screen. It should choose "Level 1-2", answer every question, and check that a dialog is showing after the last store. Cancelling that dialog should finish the activity. The report should then show the new result when the user returns, which relies on the English tab asking for the data again on resume.